The blog screen test for a single teacher checks hard-coded article titles, a hard-coded timestamp and an exact row count of two. Those values only hold while the test backend serves that one fixed data set. As soon as the backend's blog data changes, the test fails even though the screen is fine. The test should check that the screen shows what the backend actually returns for that teacher, so it stays valid when the data changes.

Right now the BlogActivity test opens the screen for teacher 11 titled "王老师". It checks the top title, then waits for exactly two rows in the MyRecyclerView's list. It then compares the first row's title and time and the second row's title against literal strings. The title check is fine because it comes from the intent extras. The rest is tied to whatever the fixture backend happens to contain. The related ArticleActivity and DetailActivity tests carry the same kind of literals, so it makes sense to fix them the same way.

Rather than keep the literals in sync with the backend by hand, I'll ask the backend directly in the test. ApiClient.INSTANCE.getBlogList("", 30, 0, 11L) probably mirrors the request the screen makes. The test then waits until the row count equals the size of the returned list and compares titles against the fetched articles. The time cell is formatted differently from the raw field. The old expectation shows three spaces where `created` probably has one, so the test applies the same replacement to `created` rather than hard-coding a format.

The comparisons read indexes 0 and 1, so I'll first assert that the backend returns more than one article. That way an empty or too-short fixture fails clearly instead of with an index error or a vacuous match. The fetch runs after startBackend and after setup, so the backend is already up. The paging arguments still need a look to confirm they match what BlogActivity sends, or the row count could diverge.